The profile composables pass their column and row arrangements through the opaque static fields `ot4.c` and `ot4.a_2`. A reader has to trace those fields to learn which layout each container gets. The other Compose screens, including the password, entry-edit and attachments screens, are being moved off the same holder. This file should read the same way and name the standard Compose arrangement directly: top for the columns and start for the avatar row. Layout behaviour must not change. The point is readability and consistency, so nobody has to chase unexplained fields to understand a layout.

In this file every column measure policy is built from `ColumnKt.columnMeasurePolicy(ot4.c, alignment, composer_, flags)`. There are four such columns: the centered title/subtitle column, the stats column padded 16 horizontally, the inner text column next to the avatar, and the centered icon/title/subtitle column. The one row goes through `RowKt.rowMeasurePolicy(ot4.a_2, centerVertically, …)`. Nothing in the file says what `ot4.c` or `ot4.a_2` are. The names are unclear, and you have to jump into another class to find out what vertical or horizontal arrangement a container really gets.

The argument slot tells me the type. `columnMeasurePolicy` takes a vertical arrangement and `rowMeasurePolicy` a horizontal one. The rest of the migration points the same way: sibling files use `Arrangement.INSTANCE.getTop()` wherever they had `ot4.c`, and `Arrangement.INSTANCE.getCenter()` wherever they had `ot4.d_2`. So `ot4.c` here is the top arrangement, Compose's default for a column. For `ot4.a_2` in the row I am less sure. The start arrangement is the row default, but I should look at what `ot4` actually initialises that field to before committing. Assuming it is start, the direct replacement is `Arrangement.INSTANCE.getStart()`.

I could add readable aliases inside `ot4`, or wrap it in a local helper. Both still leave an extra hop. The other files go straight to `Arrangement.INSTANCE`, and that is the name any Compose reader already knows. Calling the same singleton directly keeps the codebase consistent and needs no new API. The getters return shared objects, so I don't expect any change in behaviour. Doing the rename in every file keeps the screens uniform.

I keep the `$changed` flag arguments exactly as they are: `0x30` for the centered columns and the row, `0` for the start-aligned ones. Where `0x30` is set, those bits tell the runtime that the alignment parameter is static, and that stays true with the `Arrangement` getters. Alignments, modifiers, padding values and the skipping checks all stay untouched. I also leave the other unclear references alone, such as `ym1.x`, `ym1.w`, `mf3.a` and `r80.q`; they belong to separate work. This file needs an import for `androidx.compose.foundation.layout.Arrangement`.

Outside this file, `ot4` may end up with no readers once every screen is converted. The entry-edit file has already dropped its `ot4` import. Before removing the class or its fields, I need to search the project for the remaining uses of `c`, `a_2` and `d_2`. Any site still on `ot4.d_2` should get `getCenter()`, matching the password utilities and entry-edit code. Even if `ot4` has no other users, I'd leave its deletion to a separate step.

For testing, the useful guard is a layout check on these profile composables. It should confirm that children of the four columns still stack from the top without extra spacing, and that the avatar row still packs its children from the start, with the avatar followed by the 12-unit spacer and the text column. Comparing against screenshots taken before the switch would pin down that nothing moved. A compile-level check that the file no longer refers to `ot4` helps keep the migration complete.